The view model provider fields in OrderGroupsFragment are typed with `Ti.a_2`, a type whose name and role are unclear to anyone reading the fragment. The DI injectors that set these fields use the same type. These fields are the lazy providers for the groups, tab toolbar, recommendation, auto-assign and notification view models. They should be declared with the standard `javax.inject.Provider` type so their purpose is obvious and they match the rest of the dependency injection setup. The fragment's behaviour must stay the same.

OrderGroupsFragment holds seven `lateinit` provider fields typed as `a_2<...>`, imported from `Ti`. They cover `GroupsViewModel`, `TabToolbarViewModel`, `OrdersRecommendationViewModel`, `AutoAssignViewModel`, `NotificationIconViewModel`, `AutoAssignTimerViewModel` and `SystemNotificationWidgetViewModel`. The injector stores the provider itself, not a built view model, so nothing is created until the fragment asks for it. That lazy contract is what `javax.inject.Provider` expresses, and the unclear name hides it. The fix is to swap the import and retype each field as `Provider<...>`, keeping the generic arguments and field names.

I could leave `a_2` and just add comments, or wrap it in a typealias. That would keep a second spelling of the same idea alive. The injectors are changing to `Provider` in the same pass, and the fields must match their parameter types, so a direct retype is the clean route. The lazy helpers such as `tabToolbarHelper`, which pass a provider into `HeaderBinder`, probably need no change as long as `HeaderBinder` accepts `Provider`. That still needs a look.

What else has to move together: `OrderGroupsFragment_MembersInjector`, `NavigatorFragmentInjector`, `SurveysBinder`, and any other fragment or binder that still uses `a_2`. Every setter's parameter type has to agree with its field. Some injector parameters use different view model names than the fragment, such as `HeaderViewModel` and `SystemNotificationViewModel`. Those are probably import aliases, and I should confirm they resolve to the same classes. A test should check that injection populates each provider and that each one yields the expected view model only when it is called.